On the personal info step of authorization, the first name, last name and e-mail the user types are saved into the wrong fields of the shared authorization model. The first name lands in phoneNumber, the last name in smsCode and the e-mail in personName. That overwrites the phone number and SMS code entered earlier and loses the real values before the pass code screen opens. Each input should be stored as what it is, with the earlier phone and SMS values left intact. The screen should also follow the project's shared navigation and click helpers.

Today, when the SaveFields effect arrives, the fragment copies firstNameInput into authorizationViewModel.phoneNumber, lastNameInput into smsCode and emailInput into personName. The comment there says SaveFields is always emitted just before OpenPassCode, so whatever is in the activity-scoped AuthorizationViewModel is what the pass code step and anything after it will read. The result is that the phone number and SMS code from earlier steps get replaced by name data, and the e-mail is stored as the person's name. The model has no fields for last name or e-mail, which is probably why the values were pushed into unrelated slots.

The fix is to give AuthorizationViewModel proper lastName and email properties next to personName. The first name then goes to personName, the last name to lastName and the e-mail to email. I could encode all three into personName, but separate fields keep later consumers simple and leave phoneNumber and smsCode alone. Anything downstream that read phoneNumber or smsCode expecting names is probably wrong too and still needs a look.

In the same pass I move this fragment to the shared helpers the other screens are adopting. navigation.navigateBack replaces close for CloseScreen, hideKeyboard and navigate now come from navigation, and viewutils.onClick replaces setClickListener. The ActionClickListener indices 0 (back) and 1 (submit) keep their meaning. A test should emit SaveFields with distinct input values and check that personName, lastName and email hold them, while phoneNumber and smsCode keep what they held before. It should also check that CloseScreen triggers back navigation.